Review steps currently rely on a hand-written result holder that keeps only one success and one failure listener. Registering a second listener silently replaces the first, and nothing guards against calls from different threads. Review steps should behave like the RuStore SDK's own tasks, with every registered listener notified, while callers keep the same onSuccess/onFailure/finish usage.

Right now ReviewTask stores a nullable Result plus a single SuccessListener and a single FailureListener. Each of onSuccess, onFailure and finish calls deliver(), which clears the matching listener and invokes it once a result exists. A second onSuccess before completion overwrites the first, so one caller loses its callback. Access to the fields is also unsynchronized, so a finish on a worker thread racing a listener registration could deliver twice or not at all. Calling finish a second time replaces the stored result and delivers it to any listener still pending. I would rather not patch this by hand with listener lists and locks when the RuStore core module already has a Task type with these semantics.

I'll keep ReviewTask's public shape and have it wrap a ru.rustore.sdk.core.tasks.Task<T>. onSuccess and onFailure adapt our listener interfaces onto addOnSuccessListener and addOnFailureListener, and finish forwards the Result. I still need to confirm that this Task can be constructed directly and exposes finish(Result), and what it does with late listeners and repeated finish calls. Tests should check that a listener added after finish fires immediately, that two success listeners both fire, and that failure reaches only failure listeners.